The sync status banner is only a bare column of plain text, and in compact mode it hides the detail message entirely. It should look like the app's other banners, with a busy mark, the title, the detail line, the percentage and a progress bar. Compact mode should keep the detail by joining it to the title and leave out the bar.

Today `SyncStatusBanner` draws its own `Column` inside the `AnimatedVisibility`. It shows `line.text`, then `line.message` only when not compact, then the progress as "N%". So compact mode loses the detail, and there is no styling at all. The app already renders composable bodies by kind through `PlayerContentLambda`, whose kind 3 was documented as taking a nullable status. I fill in that kind for `SyncStatusLine`: a black full-width background, padding and icon size that depend on the compact flag, and the bar dropped in compact. The banner then just invokes it with `this`, `currentComposer` and 0, and I don't keep a second hand-written layout next to it. The class javadoc needs updating to name `SyncStatusLine`.

The null case matters. The content can recompose during the exit animation after `line` has already gone null. The Kotlin null check goes away, so kind 3 itself has to draw nothing for a null payload. A Robolectric test should turn animations off, render `SyncStatusLine("Movies", "3 of 8 folders", 37)`, and read the semantics text. The full layout should give "Movies", "3 of 8 folders", "· 37%". Compact should give "Movies · 3 of 8 folders", "· 37%".